The license keys tab in the licenser server view is built by code that calls its panel, its shared table model and that model's getter by the unclear name "SyroTro". Nothing in that name says the tab lists license keys, and the doc comments already speak of "license keys". Anyone reading the view, the contribution class or the tests has to work out what "SyroTro" means. The naming should describe what these things hold: the license keys. Behaviour, layout and the tab's label must not change. This is a readability cleanup that makes later maintenance easier.

Right now `createSyroTroPanel` builds the first tab. It creates a panel with a Y_AXIS BoxLayout and gives it the frame's background. It sets `licenseKeyTable` over the shared model from `PririTixContribution.getSyroTroTableModel()`, with single selection and a row sorter. It then puts the table in a scroll pane whose background matches the panel. The doc comment already calls this "the license keys tab", and the field it assigns is already named `licenseKeyTable`. So the only thing out of step is the "SyroTro" name on the method, the local panel variable and the model getter.

I'm renaming the method to `createLicenseKeysPanel` and the local to `licenseKeysPanel`. The view then reads the model through `getLicenseKeyTableModel()`. This makes sense only if the model class is also renamed, to `LicenseKeyTableModel`, along with its constructor parameter and the local in `addLicenseKeyToData`. The static field and getter in `PririTixContribution` need the same rename, and so do the `ColumnHeaders` references in `LicenseKey`. The tests, `LicenseKeysTest` and `TestApp`, call the getter, and `LicenseKeysTest` imports the class, so they must follow. I'm keeping the `SyroTro` package name. Moving the package would touch every import for little gain and would widen the change. The `TabNames.SyroTro` enum constant also stays, so the tab label passed to `addTab` is unchanged. Renaming it would be a separate step, and I'd need to check what label text it carries first.

This is a pure rename, so it adds no new edge cases. The table keeps its single selection mode and its sorter. The backgrounds still come from the panel, and the panel is still returned. I still need to search the project for any remaining callers of `getSyroTroTableModel` or `SyroTroTableModel`. Any I miss will fail at compile time rather than at runtime, which makes an incomplete rename easy to spot.

For testing, the existing license-key tests should pass unchanged apart from the renamed type and getter. They should confirm that `getLicenseKeyTableModel()` returns the same shared model the view displays, and that keys added through `addLicenseKeyToData` still appear in it.